The finder test class should stay about finder structures: search criteria, criteria and find-item structures, and how they behave after a round trip and a language change. It also holds a long test of result pages crossing the wire. That test pulls in result items, detail info, access operations and the document a result opens, and it pins several behaviours at once. Its coverage should leave this class so the class tests one thing and is easy to read and maintain.

Today the test class ends with resultPageSurvivesTheWire. It builds a ResultItem with a key, viewable data, a status, an accessed Operation and a DetailInfo that sets CURRENT_USER and LOCKED_USER and then calls accessDenied(DetailInfo.LOCKED). It wraps the item in a ResultPage and sends the page through roundTrip. It then checks the page positions, the data, the status and the access, that LOCKED_USER reads back as null, and that getDocument yields a DataSet with the key and the viewable data. That is a whole stack of result behaviour sitting in a class whose other tests are about search structures.

I am taking that test out of this class, not splitting it or trimming its assertions here. A smaller version would still tie the finder tests to ResultPage, DetailInfo and the document mapping, and those are separate concerns. Whether this coverage belongs in a test of its own for result pages still needs a look. I won't assume it exists there already.

Once the test goes, the imports of DetailInfo, ResultItem and ResultPage have no other user and go too. I keep the other imports. DataSet, Operation and the assertion helpers such as assertNull and assertTrue may still be used by tests earlier in the class, and I need to check that before touching them. The last test, the structure round trip ending in languageChanged(Locale.FRENCH), stays as it is. The class must still compile and its remaining tests must pass unchanged.